After real-name verification succeeds, this screen tells the "mine" page to refresh by posting an event with a bare magic number, 33000. That code is hard to read and can drift from the event codes defined elsewhere. The event should refer to the shared, named code so sender and listener stay in sync.

On success, when the screen doesn't simply finish, it posts a MessageEventEntity with true, null and the literal 33000. Then it asks IMainService to open the main activity on the "mine" tab. The listener on that page matches on the integer code. If the code lives in two places as a raw number, a renumbering on one side silently breaks the refresh. I'll use the named refresh-success event from the shared CommonEvent constants in lib_common and add that import. That is better than a private constant in this activity, because the receiver can reference the same symbol.

I still need to check that CommonEvent.EVENT_REFRESHMINE_SUCCESS exists and equals 33000. Otherwise the subscriber stops reacting. Behaviour should be unchanged. A test should confirm that after successful verification the posted event carries the code the mine page's subscriber filters on, and that the page refreshes.